The PIN screen misbehaves when the backend cannot be reached or a later check fails. If the server is down at launch, the screen can move on without a PIN being entered, or the photo spinner never stops. After a correct PIN, a failed or empty status check leaves the user stuck on the lock screen. A wrong or too-short PIN can also leave the submit button unusable. The lock should hold while offline, show the placeholder photo, unlock once the status check ends either way, and let the user retry.

On launch, EnterPinActivity makes a token call, and the completion path of that call ends in navigateView() even when it is the initial load. So a failure during start-up can carry the user past the PIN screen. The ARN list onFailure is empty, so bindUserImage_Name never runs and the progressbar keeps spinning. After a good PIN, the reconciliation request has an empty onFailure and no else branch for a response that is not usable, so nothing navigates. The submit handler probably disables btnSubmit, and the short-PIN and wrong-PIN branches never enable it again.

I will branch on isInitialLoad so that start-up binds the image and name rather than navigating. I will call bindUserImage_Name from the ARN onFailure, and call navigateView() both in the new else branch and in the reconciliation onFailure. Treating a failed status check as "proceed" matches what the success path does when no action is needed. The other option is to keep the user locked out, which would strand them whenever the server hiccups. I will re-enable btnSubmit in the two rejection branches.

The test has two halves. First, stop the backend, wait until the spinner is no longer VISIBLE, let the clock move on a second, and assert that no activity started. Then restart the backend, set userId to 999, which the seed probably does not know, submit 1234 and expect RMActivity. I will switch the submit helper to checkedPerformClick so that a disabled button fails the test loudly and does not pass silently.